The splash screen has two problems. If the user presses back while the splash is still up, the splash goes away, but a few seconds later the app opens its start screen anyway, as if the user had never left. The splash should stay gone once it is left.

Separately, the remote ad-id file can contain a key with an empty value, such as "nativeid_start$". Today that entry breaks the parsing. The keys after it, such as appopen, are probably never read. An empty value should simply be stored as an empty id, and every other key should still be read normally.

The splash activity decides when to move on in two ways. When there is no network, it probably waits on a countdown, and the class has a `secondsRemaining` field that points that way. Otherwise it waits on the fetch's answer and then the ad. Nothing ties that wait to the activity's own lifecycle, so pressing back finishes the splash while the pending timer still fires later and starts the next screen. I want to keep the timer in a `countDownTimer` field on the activity so it can be cancelled when the user backs out or the activity is destroyed. Keeping it in a field is simpler than checking `isFinishing()` inside every callback. A cancelled timer never reaches its finish callback, so any navigation path that runs through it stays quiet. I still need to look at whether the online path can queue `next()` in a way the timer does not cover.

The parsing problem comes from `String.split`. Without a limit, trailing empty strings are dropped, so "nativeid_start$".split("\\$") gives a one-element array, and indexing `[1]` throws. Every case in the switch reads `[1]`, so the same thing would hit any key whose value is empty. Passing a limit of -1 keeps the empty trailing field and yields "", which `trim()` leaves as "". A defensive length check in each case would also work, but it would repeat the same guard seven times. The -1 limit fixes it at the source and keeps the cases uniform. The key lookup itself can keep the plain split, because index 0 exists unless the entry is nothing but `$` separators. While I'm in the error branch of the response handler, I'll also close the unread response body before throwing, so the connection is released.

The test helper `launch()` currently returns the started `Activity`. To test back-press, I need to drive the lifecycle myself: pause, stop and destroy after `onBackPressed()`. That needs the `ActivityController` that `Robolectric.buildActivity(...).setup()` already returns. So `launch()` should hand back the controller. The existing tests can call `.get()` on it, and their behaviour does not change.

The new test sets the active network to null so the splash takes the offline path. It then calls back on the activity, takes the controller through pause, stop and destroy, and idles the main looper for ten seconds. That is long enough for any splash delay to have elapsed. The assertion is that `getNextStartedActivity()` on the splash's shadow is null. Calling destroy matters: if the cancel only happened in onDestroy, a test that stopped at `onBackPressed()` would still see a start. Driving the full teardown covers both places the cancel could live.

For parsing, the existing fetch test already sends a response with every key. I'll change its `nativeid_start` entry to have nothing after the `$` and expect `nativeid_start` to be "". Keeping `appopen` as the key right after it is the important part. The test still asserts `appopen` equals "ca-app-pub-123/456" and waits for the ad to become available. That proves the empty value no longer stops the rest of the response from being read or the app-open id from being used. The other ids (bm1, bs1, fs1, fe1) should still come through trimmed.

An edge case is an entry with more than one `$`. With the -1 limit, index 1 is still the text between the first and second separator, which matches how it was read before. A key with no `$` at all still matches its own case, where reading `[1]` still throws, and that needs a look. The remotes tests in the other file change at the same time but do not depend on the splash.